The deposit payment activity in the mall category view needs to follow the project's reorganised shared helpers. The price formatter, the bottom-sheet and edge-to-edge window helper, and the event bus helper have moved or been renamed, and the bus is now reached through a different accessor. This activity still points at the old locations and names, so it falls out of step with the other screens that are being moved over. After the update it should behave as before: same edge-to-edge dialog window, same price display, and clean event-bus unregistration on destroy.

This activity opens as a dialog-style window. It sets a transparent background and window animations, then calls `DialogUtils.applyEdgeToEdgeWindow(window)` so the window runs edge to edge. It formats prices through `PriceFormatter` imported from the `text` package. In `onDestroy` it calls `EventBusHelper.getInstance().unregister(this)` from the `events` package, which stops a destroyed activity from receiving `onMessageEvent`. Other screens (the image preview, chat detail, goods search and the after-sale dialog) are switching from `DialogUtils` to `BottomSheetUtils` for the same bottom-sheet and edge-to-edge calls. That tells me the helper has probably been renamed project-wide, and this file has to move with it or stop compiling.

The fix is a mechanical retarget, not a behaviour change. I point the window call at `BottomSheetUtils.applyEdgeToEdgeWindow`. I import `PriceFormatter` from `com.renvodex.mi.core.utils`. I import `EventBusHelper` from the `eventbus` package and use `getDefault()` for the bus. I could keep a forwarding shim under the old names, but the sibling files update their call sites directly, so I do the same rather than leave two entry points.

The one real risk is that unregister must act on the same bus instance the activity registered with. I still need to check where this activity registers and confirm it also goes through `getDefault()`. Otherwise unregistration silently does nothing and events reach a dead activity. I also need to check that the new `applyEdgeToEdgeWindow` keeps its signature and effect. A test should open and destroy the activity, then confirm that a posted event no longer reaches it and that prices still render in the same format.